Logging calls across the app go through several LogUtils entry points with no consistent level: log, d and print are all in use for the same kind of diagnostic output. Diagnostic traces, such as the member-grid tap logging in GDetialMoreFragment, should be emitted at an explicit debug level. Then they can be treated uniformly with other debug output.

In GDetialMoreFragment, the member-grid click handler writes two diagnostic traces through LogUtils.log. The first, inside the checkOwner() branch, prints the item count and tapped position. The second, before deciding whether to open personal settings, prints the tapped member's account and the current innerAccount. These are plain debugging aids, yet LogUtils.log says nothing about severity. Elsewhere the same kind of message goes through LogUtils.d or LogUtils.print, so nothing uniform can be done with them by level.

I'm switching both calls to LogUtils.debug with the same tag and message. Control flow, the ownership check and navigation stay untouched. The same replacement goes across the other callers as part of one sweep, with LogUtils.debug for trace output and LogUtils.info where a call was print. Whether the old log, d and print methods can go from LogUtils, or must stay for callers not yet migrated, still needs a look. A test only needs to confirm the fragment still compiles and the click behaviour is unchanged.